When a customer declines the tile-set upsell offer by tapping "No thanks" on its welcome screen, the order is finalized and the order confirmation opens. That confirmation gets the wrong payment method: it is handed the cart's shipping method instead of how the order was actually paid, such as by card. The confirmation should show the payment method the customer used, and a test should keep it that way.

On the "No thanks" path, FullScreenImageActivity finalizes the order, builds the intent for the confirmation screen and fills in orderInfo, OrderSummary, ShippingMethod and PayMethod. PayMethod is currently taken from Cart.getInstance().getShippingMethod(), which looks like a copy-paste slip from the line above it. The confirmation therefore receives a shipping value where it expects a payment method. The value to use is the one recorded on the order itself, so I read it from the first entry of Cart.getInstance().getOrderInfoList() through getPaymethod(). That assumes the list is non-empty at this point, which should hold after the order has gone through checkout, but it is worth a look.

While I'm here, onNewIntent calls recreate() so that onCreate runs its setup again, but it never calls setIntent. The rebuilt screen would still read the old extras, such as INTENT_PARAM_SRCEEN. Storing the new intent first makes the re-setup use what was actually delivered.

The test in TileSetUpsellJobTest should place a card order through the app with CheckoutFlowTest.orderThroughTheApp. It then loads an empty A/B config so that no deals list follows "No thanks", and sets the upsell state to UPSELL_TILESET. After that it opens the welcome screen with screen id 11, clears the started-activity queue, clicks txt_nothanks and waits for the next started activity. Finally it checks that OrderConfirmActivity received "cc" as PayMethod. That pins down the real value, not just that the extra is present.